The skin-exchange failure dialogs and other screens call shared helpers through names like `d.a`, `c.a(…, b.A)` and `a_2.c().a()`. From the call site you cannot tell that these show a toast, report an analytics event, or read and write the app's key-value store. That makes the daily-limit toast, the "earn stone" report and the one-time rules popup flag hard to follow and risky to change. I want every caller to use helpers whose names say what they do, with no change in behaviour, stored keys or reported events.

In the active-failure exchange dialog, `getReward` shows a toast through `d.a` when `isIsSeeVideo()` is false, and otherwise requests a video. The click handler reports an event with `c.a(getActivity(), b.A)` and writes `key_mine_integral_dialog_is_show` through `a_2.c().a().encode`. It then routes to the main activity and reads `IS_POPUPRULES_KEY` with a default of true. If that flag is set, it invokes `onRuleClick` and stores the flag false. `MallSkinExchangeFailure` does the same with the same key string, `MallSkinExchange` reports the exchange event, and `LoginHelp` and `WithDrawActivity` use the same family of helpers. None of these names says what it does, so each call has to be traced before it can be trusted.

I want to rename at the source, not add local aliases or comments in each dialog. Comments drift, and aliases would leave two names for one thing. So there will be readable classes for toasts, event reporting, the event constants and the MMKV store. Every caller moves over together, so the old names stop being used.

The main risk is that behaviour changes quietly. The new store accessor returns `MMKV.defaultMMKV()`. I still need to confirm that the old accessor used that same instance. Otherwise the user record in `LoginHelp` and the rules flag would appear reset. Both exchange-failure dialogs must keep reading the same key through the same store, so the popup still opens only once across both. The mix of `encode` and `putBoolean` stays as it is. The `SKIN_EARN_STONE` and `SKIN_EXCHANGE` constants need to carry the same values that `b.A` and `b.z` did, or the analytics data will split.

A test should check the following:
- With the flag unset, the first click invokes `onRuleClick` and stores false, and a later click in either dialog does not invoke it.
- The limit toast text is unchanged.
- The earn-stone event is reported once per click.